The bus station arrival screen no longer builds against the rest of the app. It still calls the favourites store, the arrivals view model, the Snackbar and the Naver map under names they no longer have. Several of those names are short and unclear, so it is hard to tell what the screen does with the map and the Snackbar. The screen should build again and use the current stores and APIs under readable names, without changing what the user sees. The favourite star must still save a stop only once. The map must still hide its zoom controls and scale bar. When no sort order has been saved, the arrival list should start in route order.

The activity gets the favourites database from `common.dbOpenHelper` and calls `existsFavorite` and `insertFavorite` on it. The favourites store in the app is now the SQLiteOpenHelper that `CommonAppMgr` exposes as `appInitializer`. Its methods are `hasFavorite(dataType, id)` and `addFavorite(item)`. I'll point `dbHelper` at that and rename the two calls. The behaviour stays the same. `hasFavorite("ST", arsId)` checks the `ars_id` column for stop rows. `addFavorite` puts the new item after the current highest `order_num`, so a stop saved from this screen lands at the end of the favourites list. The empty-`arsId` guard around the star stays as it is, so a screen opened without an id still never queries or inserts.

The arrivals wiring has the same problem. The activity observes `viewModel.arrivals` and refreshes with `refreshArrivals(arsId)`. The view model is reached through `getArrivals()` and `getArrivalInfo(arsId)`. The widget dialog activity makes the same switch to `getArrivalInfo`, so both callers stay consistent. The observer body doesn't change: both branches still hide the spinner and restamp the update time.

The Snackbar and map code use short names I can't read: `.R(1)` and `.W()` on the Snackbar; `S()`, `z(false)` and `E(false)` on the map's UI settings; `n(naverMap)` on the marker; `l0(...)` on the map. Rather than track down what each one happens to bind to, I'll write what the screen means to do using the public API. For the Snackbar that is `setAnimationMode(Snackbar.ANIMATION_MODE_FADE)` followed by `show()`. For the map it is `uiSettings.setZoomControlEnabled(false)` and `setScaleBarEnabled(false)`. For the marker it is `marker.map = naverMap`, and for the camera it is `naverMap.cameraPosition = cameraUpdate`. I'm reading the old `1` as the fade mode, and the two `false` calls as the zoom control and the scale bar. That is an inference from the screen's layout, so I'll confirm those controls really are hidden once it runs. Setting `cameraPosition` jumps straight to the station at zoom 16. That suits a screen centring on one fixed stop, and it is probably what the old call did. The `naverMap` field is still stored before `placeStationOnMap`, because the marker and camera helpers read the field and not the parameter.

The sort menu reads `arrival_list_order` with a fallback of `text_sort_time`. The `when` below it checks `text_sort_route` first. When nothing has been saved yet, the menu would assume time order, so the first toggle would go the wrong way compared with what the list probably shows by default. I'll make the fallback `text_sort_route`. I still need to check the other place the default order is read, probably in the adapter or the refresh path, so that it agrees.

Other code that still refers to the old favourites names needs a search. The favourites list screen and any code using `dbOpenHelper` would fail the same way. `CommonAppMgr` also has to build and `init()` the new helper before any activity asks for it. Otherwise `hasFavorite` would run against a null database.

For tests, the new data-store test already covers the favourites store: adding, finding, editing, reordering and deleting. At the screen level I'd check three things. The first star tap on a stop saves it and shows `msg_add_favorite`. A second tap shows `msg_already_favorite` and adds no second row. With no saved preference, the sort menu treats the list as being in route order.